The app detail screen only offers a weekly breakdown. Users want daily views too, for today and for a chosen past day, and all detail screens should share one base view model that publishes the chart data and average value the same way.

AppWeeklyDetailViewModel writes its results straight into the usageViewData and averageDuration properties. The new daily and daily-plus view models extend BaseAppDetailViewModel and publish through getWidgetDataMutable() and getDailyLimitMutable(). The base class probably now keeps the mutable holders behind those accessors and exposes read-only data to the UI, so the old direct writes may no longer compile or may no longer reach what observers watch. That base class still needs a check.

I rather switch the weekly model to the same accessors than keep separate public mutable fields. That way the UI reads every detail screen the same way. The query windows and the rounding of sum / 7.0 stay as they are. Only where the values land changes. A test should check that the weekly model fills the widget data and the rounded average through the accessors the UI observes, with the same values as before.